IntervalWorkoutViewModel runs its parameter null checks and its elements equality check through an unclear helper, yz2, with one-letter methods g and c. Related classes are moving to the standard Kotlin Intrinsics helpers. This class should do the same, so the checks read plainly and match the rest of the code, with no change in behaviour.

Right now the constructor calls yz2.g on elements and saveStatus, passing the parameter names, and equals calls yz2.c to compare the two element lists. From the call sites, g probably checks a parameter for null and reports the given name, and c probably compares two values in a null-tolerant way. Neither name says that. Other value classes in the project now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in these same roles, so I'll do the same here and drop the yz2 import. I'll keep the same argument order and the same name strings, "elements" and "saveStatus".

I could have written the checks inline with Objects.requireNonNull and Objects.equals, but that would not match the neighbouring classes and could change the exception type or message. The saveStatus comparison with != stays as it is. So does the uncopied list, which still lets the caller's later edits change equals and hashCode. Any other users of yz2 still need a look. A test should pin that a null argument throws and names the parameter, and that lists with equal contents count as equal.